In the friend tabs pager, the adapter tells the pager that every page now sits at index 0. After any data refresh this can move or misplace pages and their fragments. The tab pages should stay exactly where they are when the pager re-checks its items.

Right now getItemPosition in FriendTabAdapter returns 0 for every object, and the doc comment says so. A ViewPager reads that value as the item's new index, not as a neutral answer. So each time the pager re-checks its items, probably on notifyDataSetChanged, it is told every page moved to position 0. That can reorder the pages, shift the current item, or attach fragments to the wrong slot. The special values PagerAdapter.POSITION_UNCHANGED and POSITION_NONE exist for this purpose, and 0 is neither.

These tabs look like a fixed set, so I'll return POSITION_UNCHANGED and update the comment to match. I could return POSITION_NONE instead, but that makes the pager destroy and recreate every page on each refresh. That would drop fragment state for no reason. If tabs ever become dynamic, this method needs another look. A test should call notifyDataSetChanged on a non-first tab and check that the current item and each page's fragment stay in place.